The default "only dismiss" click handlers for the dialog's negative and positive buttons live in classes with unclear, synthetic-looking names (XDialogKt$NegativeButton$1, XDialogKt$PositiveButton$1). These should get descriptive names, so stack traces, profiling traces and code searches show plainly which default action ran.

Right now the NegativeButton and PositiveButton helpers in XDialogKt fall back to a singleton Function1 when bit 2 of the mask is set, meaning no click handler was supplied. For the negative button the default is XDialogKt$NegativeButton$1.INSTANCE. The positive one does the same with XDialogKt$PositiveButton$1.INSTANCE, after defaulting the label to ResSTRING.ok when no label is given. Both classes are already documented as dismissing the dialog with no callback. Their names don't say that, and the $1 suffix is easy to misread.

I'm renaming the two classes to XDialogDefaultNegativeClick and XDialogDefaultPositiveClick. I'm keeping the static INSTANCE singletons rather than allocating a new lambda on each call, so the behavior stays identical. The rename has to land in both class files and at both fallback sites here. Other references to the old names probably exist elsewhere and still need a search. A test should check that omitting the handler still produces a button that only dismisses the dialog.